The signed-in user's data lacks several things the new chat screens need. The app has no profile picture for the user and no gym the user belongs to. For a client, it has no name, id or picture of their trainer. It also has no easy way to tell whether the user is a plain client. Chat needs these to show avatars, pick rooms and find who a client can message.

Today UserData carries email, the trainer and gym flags ("1" for a gym), account_type and a few other strings. It is Parcelable, reading and writing each field in a fixed order. I am adding profilePic, gymId, trainerName, trainerUserIDNumber and trainerProfilePic as plain strings with getters. They go on the end of both the Parcel constructor and writeToParcel, in the same order. If the two orders ever drift, every field after that point comes back shifted, so the order must match. I keep the existing pattern rather than switching to Gson-in-a-string, as the new ChatRoom does, so the old fields' layout stays untouched.

Two edge cases need care. gymId may be absent in the backend response. The comment treats "0" and missing the same way, so getGymId returns "0" when the field is null, and callers don't have to null-check. isUserAClient is defined as neither trainer nor gym being "1". It uses "1".equals so a null flag counts as not set rather than throwing. The new field names probably must match the JSON keys the login or profile endpoint returns, and that still needs a look. A test should round-trip a UserData through a Parcel with all fields set, and with nulls. It should check getGymId gives "0" for null, and check isUserAClient for trainer, gym and neither.